The photo-loading code in the repair detail screen, and in the other screens that load images, configures display through a type with an unclear name. Its setters are all called `a`, told apart only by argument type. Readers cannot see what is being set. These should read as a clearly named display config for the bitmap loader, with descriptive setters for bitmap format and maximum size. Runtime behaviour must not change.

Today `loadImage` creates a `c_2` and a `com.lidroid.xutils.a_2` on first use, when `httpUtils` is null. It then makes the view visible and calls `a(Bitmap.Config.RGB_565)` and `a(b_2.a(this))` on the `c_2`. It passes that object, with a `PictureLoadListener`, to `httpUtils.a`. The two `a` calls are overloads distinguished only by parameter type, so the first sets the decode format and the second probably a size limit, but nothing says so. I want the type to be the bitmap package's display config, with `setBitmapConfig` and `setBitmapMaxSize`. Adding comments or a local wrapper would leave the unclear type visible in every signature, so I won't do that.

This can't stay local to one file. `BitmapLoadCallBack.onLoadCompleted` takes the config as a parameter, so every listener subclass has to switch its override signature in the same step, or it stops overriding and the build breaks. That covers `PictureLoadListener` and the `ImageLoadListener` classes. `RepairAddActivity`, `UserActivity` and `NewWodeActivity` build the same config and need the same swap. I'm leaving `b_2` and `a_2` alone to keep scope tight. I'm also keeping the misleading field name `bitmapUtils`. A check should confirm the whole project compiles and that photos still load with RGB_565 and the same maximum size.